While loop recording is on in the live view, leaving the screen and coming back makes the recording clock run fast. It gains more than one second per real second. The shown recording time should keep true pace after the fragment is recreated or resumed, so users can trust it.

In PageFragment, a Timer called showRecordTimeTimer starts after 1 s and fires every 1 s. It advances the displayed time only while DeviceUtils.isRecord is true. Each time the setup code runs, it assigns a new Timer without cancelling the old one. Whenever the view is set up again after a pause and resume, a second timer starts ticking the same counter, and the clock runs at double speed or worse. The teardown path cancels showRecordTimeTimer, but only inside a condition. It never touches recordTimeTimer, so that one probably survives too. I could guard creation with a "timer already running" flag, but cancelling any existing timer right before making a new one is simpler and can't go stale. I'll also cancel recordTimeTimer unconditionally in teardown.

The test turns on loop recording and cycles the controller through pause, stop, restart, start and resume. It then checks that over about 3 s of run time DeviceUtils.recordTime grows by no more than 4. That bound allows for tick jitter but catches a doubled timer.